The message list's code reads poorly. In MessageActivity the loop that collects note ids for deletion calls each message `shopModel`, and `openEdit` takes a flag named `close` that actually turns edit mode on. The names should say what the code does, so the screen stays easy to maintain.

In MessageActivity the delete path builds a list of note ids from `checkList`. The loop variable is named `shopModel`, which probably comes from a shop screen, even though each element is a MessageModel. Just below, `openEdit(boolean close)` clears `checkList` and passes the flag on to the adapter through `IEditEvent.openEdit`. The method is called openEdit, so calling its argument `close` reads as the opposite of what it likely means. I rename the loop variable to `message` and the parameter to `isOpen`. Both are local names, so behaviour stays the same, the interface signature is untouched, and callers need no edits.

MessageAdapter has already had a similar tidy-up. There the `as Parcelable` cast on the item passed to MessageDetailActivity is dropped, together with its now-unused import. That probably still compiles only because `putExtra` resolves to an overload that accepts MessageModel, and I need to confirm that. No new test is needed for the renames. Checking that delete and the edit toggle still behave as before is enough.